GOST34310ValidationParms decides equality by comparing hash codes, so two parameter sets with different contents can be treated as equal whenever their hashes happen to collide. Equality should reflect the actual x0, c and d values so comparisons and lookups are reliable.

Right now equals checks the type and then returns true whenever the other object's hashCode matches this one's. A hash is a lossy summary of the fields, so distinct validation parameters can collide and still compare equal. That breaks the equals contract in practice and can quietly merge different parameter sets in collections or comparisons. The fix is to compare the three components directly through getX0, getC and getD. I use Objects.equals so a null component does not throw, which means adding the java.util.Objects import.

I am leaving hashCode as it is. It should still be consistent with the new equals as long as it is derived from the same three values, but I still need to confirm that. A test should build two instances whose x0, c or d differ and check that they are unequal. It should also check that instances with identical values are equal and share a hash code, and that comparing against null or an object of another type returns false.